The praise-list fragment for rewards given to the current user does not build against the SmartRefreshLayout library the app depends on. It implements listener interfaces and calls methods by short, unclear names such as b_2, d_2, h, g(), a(...), e(...) and f(...), which are not part of the library's public API. Several neighbouring fragments have the same problem. The goal is for this screen to compile against the library's published API while behaving exactly as it does now: pull-to-refresh, paging ten items at a time, and the same error and no-more-data handling.

Today PraiseTomeFragment implements b_2 and d_2 and overrides b(h) and a(h). It registers itself twice through overloaded a(...) calls, separated only by casts, and starts the first load with refreshLayout.g(). In the refresh callback and the response handling it calls d(false), a(0, true, true), f(isSuccess) and e(isSuccess). None of these names mean anything to the reader, and they don't match the library's listener and layout API, so the class can't be compiled or maintained. The logic around them is sound: the isRefreshing and isLoadingMore guards, pageNo handling, and clearing the flags on every response. I want to keep all of that unchanged.

The fix is to put each call back on the library's public name, chosen by what it does and not by its letter. The letters aren't consistent across files. Here the reset of the no-more-data state is d(false) on the SmartRefreshLayout field, while the sibling ArticleListFragment probably does the same thing with g(false) on the RefreshLayout parameter. A letter-for-letter mapping would go wrong. My mapping is:
- g() starts the initial animated refresh, so it becomes autoRefresh().
- b(h) is the pull callback, so it becomes onRefresh(RefreshLayout).
- a(h) is the paging callback, so it becomes onLoadMore(RefreshLayout).
- The two registrations become setOnRefreshListener and setOnLoadMoreListener.
- d(false) becomes setNoMoreData(false).
- f and e are the two completion calls, so they become finishLoadMore and finishRefresh.
- The three-argument a(0, true, true) is the load-more completion with zero delay, success, and no more data, so it becomes finishLoadMore(0, true, true).

I considered keeping the odd names behind a thin wrapper type, or pinning some build of the library that happens to expose them. Both would keep an API nobody can read, and every fragment would still need the same untangling later. Using the real interfaces, OnRefreshListener and OnLoadMoreListener with RefreshLayout from the api package, makes the @Override annotations check against something real. With distinct setter names the casts on `this` are no longer needed. I'll leave them in, since they do no harm and keep the edit narrow.

The ordering has to survive exactly. In onResponse both completions run on every response, load-more first and then refresh, and only after that are the flags cleared. The no-data branch during a load-more steps pageNo back and calls finishLoadMore(0, true, true) before those general calls. onFailure finishes only the operation that was actually in flight and steps pageNo back for load-more before calling showNetworkError. onRefresh must still reset the no-more-data state before setting isRefreshing and pageNo = 1. If that reset were dropped, a list that once hit its end would refuse to page after a refresh. Separately, the comment that mentions "the guards in b and a" will read oddly after the rename, and I should check it.

This file isn't alone. PraiseMineFragment, ArticleListFragment and HomeFragment use the same listener interfaces and layout calls and need the same treatment. HomeFragment also uses the banner library's holder and item-click types under unclear names, and calls MediaType.a instead of parse. ArticleListFragment has Retrofit types under short names. Other files probably have the same pattern and still need a look, because the project won't build until all of them are done.

For tests, the main check is that the module compiles against the declared library version. Beyond that, I want to pin down behaviour at the listener level:
- autoRefresh after initViews ends in a request for page 1.
- A second onRefresh or onLoadMore while a request is pending is ignored.
- A failed load-more leaves pageNo where it was before the gesture.
- A load-more that finds no data marks the layout as having no more data, and the next refresh clears that mark.